MainActivity casts the result of inflating the link dialog layout to View, but the inflater already returns a View. The cast is redundant, clutters the code and draws lint warnings. We want the cast gone, with the dialog behaving exactly as it does now.

In MainActivity, two places build the link dialog the same way. Each one gets a LayoutInflater from getLayoutInflater(), inflates R.layout.dialog_link with a null root, and casts the result with (View) before assigning it to dialogView. LayoutInflater.inflate is declared to return View, so the cast does nothing at runtime and only adds noise. Lint and IDE inspections flag it as redundant. I want to drop the cast at both sites and leave the inflate call and its arguments unchanged.

I'm keeping the (TextView) and (Button) casts on the findViewById calls that follow. They narrow View to a subtype, so with the current findViewById signature they are still needed. Behaviour doesn't change, so no new test is needed. A compile plus opening both dialogs is enough to confirm it. Other files in this cleanup probably need the same kind of redundant-cast check.